The Image mapper is typed against a JsonReader/JsonWriter abstraction from the unnamed package. It also reaches into a concrete reader by casting to JsonReaderImpl and reading its currentToken field. That ties the mapper to one reader implementation and keeps it off the standard Jackson streaming types that the rest of the JSON stack uses. The mapper should parse from a Jackson JsonParser and serialize to a Jackson JsonGenerator, so any Jackson-backed parser works. Behaviour must stay the same: non-object input yields null, and the three string fields round-trip.

Right now, parse and parseField take a JsonReader, and serialize takes a JsonWriter and declares StreamConstraintsException. To check the current token, parse casts the reader to JsonReaderImpl and reads its public currentToken field. It does this twice: once to advance when nothing has been read yet, and once to bail out with skipChildren and return null when the token is not START_OBJECT. The cast is the real problem, because any reader that isn't that one implementation fails at runtime. The signatures also keep the mapper off the Jackson types that sibling mappers such as Language, Item and HistoryWrapper are moving to in the same pass.

I'm switching the parameter types to JsonParser and JsonGenerator and replacing the field access with the currentToken() accessor. The alternative of keeping the cast and only changing the declared type would still break on a non-matching implementation. The Jackson methods throw IOException, so all three overrides declare java.io.IOException, and serialize no longer declares StreamConstraintsException. The JsonMapper base class probably has to declare the same throws clause, which needs checking.

The field reads in parseField keep using getValueAsString, which exists on JsonParser. This mapper has no writeIntegerField-style helper to rename, unlike Language and Item. For the import block, I'm taking ParserMinimalBase along with JsonParser and JsonGenerator, matching the sibling files.

A test should pin down these cases:
- A fresh parser with no current token still advances and parses an object.
- A JSON null or scalar returns null and is skipped.
- Serializing with writeStartAndEnd false writes only the fields into an already-open object.